The order QR screen gets its QR code and barcode images from an encoder helper kept inside the app's scanning ("qc/zxing") package. That mixes image generation with scanner code. The screen should use barcode-image helpers from a shared library package that other screens can also use. The QR and Code 128 images must look and behave exactly as they do today.

OrderQcFragment builds two images today. The QR image calls QrBitmapEncoder.createQrCode(content, 600) inside a try that catches WriterException, and places the result in qc_img. The barcode calls QrBitmapEncoder.createBarcode(content, 600, 200) inside a catch-all block, and places the result in qc_bar_img. On failure each method returns null and leaves its view unchanged. The encoder sits under qc.zxing.encoding, so generating images depends on the scanner package. I am moving to a library-level BarcodeBitmaps class with createQrBitmap and createCode128Bitmap. The new names say the symbology outright, and the class no longer lives with the scanner. I could leave a forwarding shim in the old package, but that keeps the coupling I want to remove, so I switch the call sites instead.

This fragment keeps the same sizes (600, and 600 by 200) and the same try/catch structure. That only holds if createQrBitmap still declares WriterException; otherwise the QR catch will not compile. I probably also need to update other callers of QrBitmapEncoder and delete the old class. A test should confirm that both methods return non-null bitmaps of the requested size for valid content.